Page-view tracking on the settings screen still goes through the old StatEvents helper, while the app's other screens are moving to the newer tracker. Settings should report through the same tracker, with unchanged page names, so analytics stay consistent and the old helper can eventually go.

Today MeSettingFragment imports com.draledor.stock.tool.StatEvents and calls its logContextPageStart from onPause and its logContextPageEnd from onResume, passing getActivity() and the page name "设置页面". The same pattern runs through the account and password screens, the favorites list and the exchange screen. All of them are moving to EventTracker2, which offers the same logContextPageStart and logContextPageEnd calls. That makes this a one-for-one swap of the import and the two call sites. I could keep StatEvents as a thin wrapper that forwards to the new tracker, but switching each caller directly lets the old class be dropped once nothing imports it.

I keep the page name and the arguments exactly as they are, so existing reports keep matching. getActivity() can still be null in a fragment, so I need to check how EventTracker2 handles a null context. Which lifecycle callback calls start and which calls end is a separate question that deserves its own look; FindpwdUI already pairs them the other way round. A test should confirm that the settings screen sends "设置页面" to the new tracker on pause and on resume. A project-wide search should confirm that no StatEvents imports remain in the files that have been migrated.